The test nationwideEndThenSwapLooksTheOtherWay in DriverHomeTest is unreliable. It taps the tv_grab_single label a second time right after the first round, and the label ignores a repeat tap that comes within a second of wall-clock time. So the second picker may never open. The test needs to make the second tap land reliably so it checks the swap behaviour and not tap timing.

Right now the test clicks tv_grab_single, picks "全省" in the city picker, and asserts the route "广州 番禺 → 北京 朝阳". It then immediately calls performClick on the same label again and expects next(main) to give it a new picker, where it picks "全国". The label debounces: a second tap within a second of wall-clock time is dropped. When the run is fast, the second click is swallowed and next(main) has nothing to return. A settle() call does not help here, because the guard measures real time, not pending work on the looper.

The simplest fix is a one-second Thread.sleep just before the second click. I will comment it so nobody later removes it as dead waiting. The method then has to declare throws Exception. I considered changing the debounce itself, but that is app behaviour I don't want to alter for a test. The test should still assert the first route, and then show that the swapped search looks the other way.